The inventory lookup screen demands a barcode scanner controller, so it cannot be shown on a device or build where no Honeywell scanner is available. It should still open and support manual search there, without the caller having to invent a scanner object.

Right now `InventoryLookupScreen` takes `scanner: HoneywellBarcodeReaderController` as a non-null parameter. Every caller must supply a live controller, even where scanning hardware is absent. I'll make the parameter nullable so a caller can pass null and the lookup still works through the search field. The alternative would be a no-op fake controller, but that adds a type just to hide absence, and a nullable parameter states the fact directly.

Inside the body, any use of `scanner` now has to tolerate null. That probably means safe calls or skipping scan-related effects and UI, and I still need to check each use. Callers can stay as they are, since a non-null argument still fits. I'll also move the `toUserMessage` import up with the other `homeless` imports while I'm here. A test should compose the screen with a null scanner and confirm that manual search and retry still work without a crash.